When a user who is on mic and in an audio PK team tries to close the live room while no PK, punishment or invite is active, nothing appears and the room does not close. The user should instead see the normal on-mic warning, which says that leaving takes them off mic, so they can confirm or cancel.

Today the close handler checks `mViewModel.isOnMic(...)` and then `AudioPkMgr.getInstance().isMeInTeam()`. Inside the team branch, a PK-specific dialog is built and shown only when a PK, punishment or invite is active. But the `return true` sits after that inner block and still inside the `isMeInTeam()` branch. So when the user is in a team but none of those states holds, the method returns true without showing anything. The close is swallowed, and the user gets no feedback and has no way out.

The fix is to move `return true` inside the block that actually shows the PK dialog. The team-with-nothing-active case then falls through to the existing `mCloseRoomDialog` on-mic warning. I prefer this to adding another dialog inside the team branch because the plain warning already says the right thing. I'll update both comments to describe the new flow. A test should cover three cases: on mic, in a team, nothing active shows the normal on-mic dialog; an active PK still shows only the PK dialog; not in a team is unchanged.